The base test class resets a list of app singletons between tests, but the share helper's cached instance is not among them. Tests that share from a web page, to WeChat or through the system chooser, need each test to begin with a fresh share helper rather than one left over from an earlier test.

AppTest keeps an array of "Class#field" names. These are probably static fields that get cleared between Robolectric tests, so every test starts with a clean app. The list already includes GlideImageLoader#instance, UserProfileManager#instance and similar entries. ShareUtils#instance is not in it. The new web share tests open a page, drive the share dialog, and check the chooser intent and the WeChat callback. Once one test has shared, ShareUtils probably keeps an instance holding an old activity or listener. A later test could then report its result to the wrong page or leak state across tests.

The simplest fix is to add "unnamed.ShareUtils#instance" to the existing array. Resetting it inside each test would be harder to maintain. I still need to confirm that the field is really named instance and is static. The share tests should show that sharedBack goes to the page currently open, whichever test runs first.